ControllerHolderFactory.get() is declared to return Object, so callers have to cast even though the factory only ever builds ControllerHolder. Its injection also goes through a project-local helper. I want get() to return ControllerHolder directly, matching the other factories, so callers get type safety without casts.

Right now ControllerHolderFactory.get() creates a new ControllerHolder on every call. It passes the instance with this.membersInjector to InjectionHelper.inject, casts the result to ControllerHolder, and returns it typed as Object. The class implements InjectionFactory<ControllerHolder>, so the declared Object return type loses the element type for anyone calling get() on the concrete factory. I am aligning it with the sibling factories (Session, ViewModel, AdHolder and others), which are moving the same way. I will narrow the return type to ControllerHolder, which is a legal covariant override. I will also replace the local helper with Dagger's MembersInjectors.injectMembers, so all factories share one injection routine.

The existing cast can stay. It is redundant if injectMembers is generic, but it does no harm. Fresh construction and injection before return stay as they are. I will swap the import. The InjectionHelper class probably needs a look once no factory uses it. A test should check that get() returns a distinct, injected ControllerHolder on each call, and that membersInjector.injectMembers is invoked with that instance.